The fisheye render loop in ParticlesView holds dead leftovers. It assigns return values that are never read. It allocates two Date objects every frame just to compute a tick that nobody uses. That adds garbage on the GL thread and clutters the code. The loop should do only the work that matters, with the same rendering behaviour.

In the draw path, after computing the elapsed time, the code sets up nRetVal, creates a Date before the work and another after it, and subtracts them into tick. It calls DoFishEyeMoveView when bIsRunning is set and always calls DisplayFishEyeVideoFrame. Both results go into nRetVal, and neither nRetVal nor tick is ever read. The Date pair is pure allocation on every frame. It probably looks like left-over timing instrumentation.

I'll make the two PlayCtrlAgent calls plain statements, drop the Date objects and the tick, and remove the java.util.Date import once nothing uses it. I'm choosing not to start logging or checking the return codes. That would change behaviour and needs a decision about what a failure should do. The call order, the bIsRunning guard, the arguments and the m_nLastTime bookkeeping all stay as they are. The same kind of cleanup of unread nRetVal locals applies in the demo activity. A test should confirm that frames still display and that auto-move still advances while running.